The deal list screen no longer matches the rest of the app. The "more" button in its title and the deal-centre tabs start the shared fragment host with an extra under the wrong key. The host chooses its page from the "type" extra, so these taps probably fall through to the default deal-centre page instead of the guide, latest-trades or my-orders pages. The screen also still uses an outside helper library to start screens, and its refresh and adapter calls have unreadable names. Each tap should open the page it names, and the refresh and load-more behaviour should stay the same.

Today DealFragment opens its sub-pages by calling anko's startActivity on requireActivity() for BaseFragmentActivity with `Page.id to N`: 7 from the title's more button, 5 from tab 0, and 6 from tab 2 once DealUtils.isLoggedIn passes. BaseFragmentActivity picks its page from `IntentKeys.type` through getIntExtra with a default of 0. That default lands in the else branch, which shows DealFragment again. I can't count on Page.id resolving to "type", so these taps probably just reopen the deal centre. The fix is to send `IntentKeys.type to N` with the same numbers. The host maps 5 to 成交动态, 6 to 我的订单 and 7 to 交易须知.

The screen-start call needs its own change. DealProductDetailFragment and HomeFragment are moving from anko to com.ralretix.core.utils.startActivity, and I want this file to follow. DealProductDetailFragment calls it as `requireActivity().startActivity<BrowserActivity>(*ds)` with an array of String pairs, so it is probably a reified extension that takes vararg pairs. I still need to check that it accepts an Int value, because here I pass `type to 7`. If it only puts Strings, the host's getIntExtra would read 0 and I'd be back to the same bug.

The refresh layout and adapter calls use names I can't make sense of: D(), k0(false), h(), T() and adapter.f1(R.layout.empty). From how they are used, they match the library's autoRefresh, setEnableAutoLoadMore(false), finishLoadMore, finishRefresh and setEmptyView. D() starts a refresh on setup and after each popup submit. h() ends a load-more, including on the "没有更多了" path. T() ends a refresh alongside h() once a page has loaded. I'm replacing them with the readable names and not adding another layer over the layout, because each call maps one to one. The HomeFragment side does the same for TabLayout and TabLayoutMediator.

Behaviour should not change otherwise. autoRefresh is still called before setOnRefreshListener is attached. That is probably fine, since the library starts the refresh with a delay, but I'll confirm the first page still loads on open. The load-more listener still shows the toast and finishes when currentPage > totalPages, and otherwise requests the next page. onLoadError still clears dealList only when currentPage == 1, keeps rows on later pages, shows the empty layout and ends both refresh and load-more. onListLoaded still casts the bean without a check, and I'm not touching that here.

Other code has to change with this. The new IntentKeys object in com.gushenge.core.constants needs to exist, and BaseFragmentActivity is where it is read. BrowserActivity reads title and url from the same object. Any other caller that still passes Page.id to BaseFragmentActivity has the same problem and needs a look. Tab 3 and tab 1 also start screens from this same when block, and I should check what extras they send.

A test should start DealFragment and check each intent. Tapping titleMore should start BaseFragmentActivity with type 7. Tab 0 should give type 5. Tab 2 should give type 6 when logged in and start nothing when logged out. Each type should be read back as an Int. On the refresh side, a load-more with currentPage past totalPages should show the toast, make no request and end the load-more state. An error on page 1 should leave the list empty with the empty view shown, and an error on a later page should keep the loaded rows.